Callers of CommonDialog cannot change the labels on the confirm and cancel buttons. Every dialog is stuck with the layout's default wording. Callers need a way, through the Builder, to give each button its own label, for example a specific action name instead of a generic confirm.

Today the dialog's setup applies the title only when params.titleText is set. It hides the negative button when isOnlyConfirm is true, recolours the positive button when positiveTextColor is given, and sets cancelability. Nothing ever touches the button labels, so they always show whatever the layout defines. Because titleText is an int string resource, the button labels should probably follow the same pattern. I'll store a positiveText and a negativeText int in Params and apply each with setText only when it is greater than zero, so an unset value of 0 keeps the layout default.

I'll expose both labels through one Builder method that returns this. One call fits the usual need to relabel both buttons together. A caller who wants to change only one can pass 0 for the other. If isOnlyConfirm is set, a negative label is still applied to the button, but the button is hidden, so that is harmless. Other files, probably the call sites, will need updating. A test should check that custom labels appear and that passing 0 leaves the default text.